On the product list's filter screen, the apply and clear buttons at the bottom show no labels, so users cannot tell which button does what. The buttons should carry the screen's labels, "Done" for applying the filters and "Clear" for resetting them.

Right now ActivityFilterBinding.executeBindings only resets mDirtyFlags inside the synchronized block and binds nothing. The title and subtitle it inherits from ToolbarListBinding are never put onto primaryButton and secondaryButton, so both buttons stay blank. I keep the binding's layout: the title labels the primary (apply) button and the subtitle the secondary (clear) one. I update the class comment to say so. In executeBindings I copy the dirty flags under the lock, then bind outside it when bit 0x1 is set. For the binding itself I use the ButtonBindings helpers, bindPrimaryButtonText and bindSecondaryButtonText, instead of setting the text directly. That keeps the button formatting in one shared place. Whether those helpers handle a null title or subtitle still needs a look.

The category row binding changes along with this one. It now uses FilterBindings.bindFilter instead of a plain comma join, so a chosen price range reads "€ 1 - € 3". In ProductListFilterTest, the test should keep the filter screen after the facet's result comes back. It should then wait until the screen's texts include "€ 1 - € 3", "Done" and "Clear". The star-rating test needs a taller screen (h800dp) so that the rating facet's row fits on it.